ApplyCardIntroductionModel_Factory implements and returns an unclear type, fc1, imported from a package named unnamed. Neighbouring factories are being moved onto Dagger's own Factory interface. This one should use the standard Dagger factory type too, so that the generated wiring stays consistent across the project and compiles.

Today the class declares itself as implementing fc1<ApplyCardIntroductionModel>, and its static create method returns fc1 as well. Nothing in this file says what fc1 is. The other factories, such as MyCarModel_Factory, EmptyPresenter_Factory and ModifyPwdModel_Factory, are switching from unnamed.Factory to dagger.internal.Factory. This file is the odd one out because it uses a different name altogether. I'll replace the import with dagger.internal.Factory and use Factory<ApplyCardIntroductionModel> in both the implements clause and the create return type. Changing only the import would leave fc1 unresolved, so both spots have to change.

The constructor, the MembersInjector and the Provider<IRepositoryManager> fields, and whatever get() does all stay the same. I still need to check that no caller stores create()'s result in a variable typed as fc1. I should also search for leftover unnamed imports in the files not covered yet. A compile of the Dagger component is the real test, along with a check that get() still returns a new, injected model.